Converting reader text to traditional Chinese relies on a converter class with an unclear name and setup. Its creation can fail with an IOException, and then valid text comes back as null. I want conversion that always returns the traditional-character text for non-null input.

Right now `StringConverter.convert` builds a converter through the factory `a.a.a.a_2.a()`, which can throw `IOException`. The catch block reports the error through an unclear helper, `com.google.a.a.a.a.a.a_2.a(e)`, and sets the converter to null. The method then returns null both for null input and whenever the converter cannot be created, so callers cannot tell a missing string from a failed conversion. I could keep the factory and only tidy the error handling, but the converter and that reporting helper are both hard to understand and maintain.

Instead I'll call opencc4j's `ZhConverterUtil.toTraditional` directly. It needs no factory and has no checked exception, so only null input yields null. That means the opencc4j dependency has to be added to the build, which still needs a look. Other classes that call the same reporting helper should switch to `printStackTrace`. A test should check that simplified text comes back in traditional characters and that null input returns null.